HomeNewFragment no longer compiles. Its imports point at helper packages that are gone: `state`, `util`, and the old `cn.ixladex.youban.ext` function names. Its lifecycle overrides also use hook names that BaseBindingFragment no longer declares.

The home screen should build against the current base classes and helper packages and behave the same as before: banners, list loading, retry, toasts, click throttling and refresh/load-more. This matters because the home tab is the app's main entry point.

Today the fragment imports `bindRetry` and `loadListData` from `cn.ixladex.youban.ext`, plus `parseState`, `click`, `showErrorToast` and `showToast` from the `state` and `util` packages. It also overrides `onViewCreated(savedInstanceState)` and `observeData()`. Other screens in this sweep are moving onto `app.loading`, `app.viewmodel.ext` and the renamed ext functions `handleListState` and `bindLoadService`. Their base-class hooks change the same way, to `initView` and `createObserver`. That suggests the base fragment now exposes those two hooks, and the old overrides probably fail with "overrides nothing", though the base class still needs a look to confirm.

I could rewrite every call site to the new names. I'll use import aliases instead (`bindLoadService as bindRetry`, `handleResult as parseState`, `setOnThrottledClickListener as click`, `showError as showErrorToast`), so the body stays untouched and the change stays small and reviewable. This matches what the other migrated files do.

The catch is that aliases only work if the signatures actually match. I need to check that `handleResult` takes the same success and error lambdas as `parseState`, and that `setOnThrottledClickListener` accepts the lambda form `click` was given. Renaming the hooks moves the refresh listener setup into `createObserver`. It also assumes the base class calls `initView` before `createObserver`, as the old order did, which is worth verifying.

A test should open the home tab and check that the banners load, that pull-to-refresh reloads the banner, notices and list, that load-more appends, and that error toasts still appear.